The polygon area code and the tile map layer are harder to read than they should be. A local in the polygon's vertex-shifting code has a garbled name, and some helpers take detours that hide their intent. Tidy them up without changing any behaviour.

In PolygonGeographicArea, the translation code builds every shifted vertex into a fresh array and only then assigns it to vertices. If a Coordinates constructor throws IllegalArgumentException partway through, the polygon is left untouched. The array's name, newtirces, is unclear, so I'll rename it newVertices. I'll keep the build-then-swap structure exactly as it is, because that is what gives the all-or-nothing behaviour the comment promises. The bounding-box method stores its RectangleGeographicArea in a throwaway local r and then returns it. Returning the construction directly reads better and still uses the same min/max corners with altitude 0.

None of this should change behaviour. A test should still check two things: a translation that pushes one vertex out of WGS84 range leaves all vertices unchanged, and the bounding box corners match the extreme latitudes and longitudes. TileMapLayer is getting the same treatment: panel-size fields named for what they hold, inline casts, and no cast on getBoundingBox. That last point relies on getBoundingBox being declared to return RectangleGeographicArea, which I still need to confirm in GeographicArea and its other implementations.